The events filter screen's binding class no longer builds against the project's current support code. The old project-local text binding helpers, the ActionHandler base type and the old click listener package have gone. The shared SearchFragmentBinding base class has renamed its view fields. The content view id is taken from a third-party country-data library's R class instead of the app's own. The class needs to compile again and behave exactly as before: two-way sync between the search field and the view model's query, the two button clicks reaching the view model, and the included layout staying in step.

Today EventsFilterBinding keeps the search field and EventsFilterMapViewModel.mutableQuery in sync through the project's BindingAdapters helpers. It reads the text with getText, attaches a watcher with setTextWatcher and writes with setText. It implements an older ClickListener contract whose callback is handleClick(sourceId, view). Source 1 goes to an ActionHandler-typed reference to the view model, which calls onActionClick. Source 2 goes to the view model directly. The included layout is reached through a field called sub, and the clickable views are actionButton and filterButton.

None of those names line up with the code around it anymore. The sibling bindings I'm touching show the new shape. They implement ClickListener.ClickHandler from the click package, the callback is onIndexClick, and text goes through androidx's own TextViewBindingAdapter. SearchFragmentBinding now exposes container, addButton and toolbar in place of actionButton, filterButton and sub. So the cause is simple drift: the class references types, methods and fields that no longer exist under those names.

I could bring back a thin local BindingAdapters shim so this class stays untouched. I'd rather move to TextViewBindingAdapter. It already provides getTextString, a five-argument setTextWatcher taking the inverse listener last, and setText, which match the calls here one for one. The other bindings are making the same move, so a shim would just be a second path to maintain. For the click contract I'll rename handleClick to onIndexClick and import click.ClickListener. The source-id switch stays as it is, because the constructor and the switch have to agree on 1 and 2.

Without ActionHandler, I'll type the source-1 handler as EventsFilterMapViewModel. I still need to confirm that the view model declares onActionClick itself and didn't only inherit it through the removed interface. The content id should come from the app's R class, not com.blongho.country_data.R. Taking a layout id from an unrelated library only works by accident of resource merging. Its SparseIntArray slot stays 5, and the map, searchBar and searchIcon entries keep 6 to 8, which is what the constructor reads. I'll also make executeBindings and onFieldChange protected to match the other bindings. That isn't needed to compile, since widening an override is legal, but it keeps the overrides consistent.

The field rename has to reach every use of the include and the buttons. That covers the constructor's setTag and setContainedBinding calls, the listener wiring inside the dirty-bit-8 block, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. If I miss one, the include loses its lifecycle owner or stops rebinding, and it would probably do so silently. The inverse listener's null checks on viewModel and the query LiveData stay as they are. The comment about setText possibly echoing the value back into mutableQuery still applies. TextViewBindingAdapter.setText probably skips identical text, but I won't rely on that for correctness.

A test should pin down the behaviour, not the names. After binding a view model, typing into searchField updates mutableQuery. Setting mutableQuery updates the field. A null view model doesn't crash the listener. Clicking container calls onActionClick, and clicking addButton calls the source-2 handler. invalidateAll and setLifecycleOwner reach the toolbar include. hasPendingBindings returns true when only the include is dirty.